Every presenter checks whether a server response succeeded by comparing its code to a bare literal 200. The literal is copied into dozens of places. That makes the meaning unclear, and changing or auditing the success code would mean hunting through every presenter. The success code should be defined once and referenced everywhere, with no change in behaviour.

In SettingPresenter, two callbacks parse the body with GsonUtils and compare the code to 200. The update check uses banBenHao.code and then calls getUpdateInfoSuccess or getUpdateInfoFailed. The account cancellation uses res.code and then calls cancelLoginSuccess or cancelLoginFailed. The same comparison recurs in the login, own, address, document, driver, insurance and other presenters, whether they read a public field or call getCode(). I point all of these at one shared constant in the network package, Const.OK. That is where the networking code lives, so it is the natural home. Each caller imports it. I prefer this to a helper such as isOk() on Res, because several models (Own, Login, ShaiXuan, BanBenHao) may not share that base, and a constant fits all of them.

Const.OK has to equal 200 exactly, or every success branch flips. A small test should pin that value. The existing comments that mention "200" stay accurate. Other presenters not yet converted still need a look.